The key request history attached to bug reports, and the audit trail exported from the key request screen, print the full clear content of each gossiping event, including room session keys and shared secrets. These values should be left out so the logs can be shared, while every other field stays visible for debugging.

Right now, when withKeyRequestHistory is set and a session exists, BugReporter builds keyRequests.log from getGossipingEventsTrail(). Each line has originServerTs, getClearType(), senderId and the whole getClearContent(). For forwarded room keys and secret sends, that content carries the actual "session_key" and "secret" values. KeyRequestViewModel builds the same kind of line for its exported audit, so both places need the same fix.

I will drop those two entries from the clear content before it is turned into a string, using Map.minus with the key list. The rest of the line format stays unchanged. getClearContent() is probably a nullable map, so a safe call keeps the null case printing as before. This only strips top-level keys. If a secret ever appears nested, it will still be printed, which is worth checking against the event schemas. I prefer removing the keys over redacting the whole content because request ids, algorithms and room ids are what make these logs useful. A test should feed in a forwarded key event and a secret send event and check that their other fields appear in the output while session_key and secret do not.